Several activities call their data-loading method `getFamousPlace`, even where they load sub-topics, GK news or famous persons. The name misleads anyone reading the code. The names of these methods and fields should match what each screen actually fetches, with no change in behaviour.

In this activity, `getFamousPlace` builds a call to `apiService.getSubTopicWiseRendomData` with the action "getSubTopicWiseRendom" and the `sub_topic_id` stored in preferences. It then fills the grid. It is called only from the connected branch, right after the ProgressDialog is shown. The name looks like a copy-paste leftover from a famous-places screen, and it hides what the method does. I rename it to `getSubTopicWise`, matching the sibling SubTopicWiseActivity, which gets the same rename. I also update the comment above the connectivity check, because it names the method when explaining why `pd` is non-null in both callbacks.

This is a rename only. The private method has one call site, so nothing outside the class depends on it. The request and its parameters stay as they are. There is no new behaviour to test. The check is that the project still compiles and that the screen still loads its grid when online and shows the connection prompt when offline.